Two bring-to-front paths in AppUtil call moveTaskToFront with a bare literal 1 as the flags argument. A reader can't tell what that means without checking the Android docs. Both calls should state their intent plainly, with no change in behavior.

Both helpers get an ActivityManager, one from AppEnvUtils.getAppContext() and one from context.applicationContext. They then call moveTaskToFront(topActivity.taskId, 1). The second argument is a flags bitmask, and 1 is the value of ActivityManager.MOVE_TASK_WITH_HOME. The behavior is probably what was intended, but the literal hides it. The other public flag, MOVE_TASK_NO_USER_ACTION, has a different value, so a bare number invites mistakes when someone edits this later. I'll use the platform constant by name in both places.

The compiled call stays identical, because the constant inlines to the same int. The surrounding try/catch blocks and their logging through AppEnvUtils.logError and Logger2 stay the same. I'm not changing the flag semantics, only making them visible. A test can do little more than confirm that both paths still pass MOVE_TASK_WITH_HOME and the top activity's taskId. It should also check that exceptions are still logged, not thrown.